The runtime implementation no longer matches the code around it. The camera runtime, runtime services, lifecycle listener and helper classes it depends on have been reorganized and renamed, so this class refers to types, fields and methods that are gone and does not build. The runtime control module also needs three things from it: a plain-callback form of onInitialized, the owning runtime reachable from the sensory registry, and session callbacks under their new names. Bring the runtime back in line so the SDK builds and keeps its behaviour for initialization, activity resume, exclusive camera locking, data reset and sensor enable/disable.

Right now the runtime keeps device-usage state in a `UsageState` field and turns its `touchDetector.enabled` and `usageDetector.active` on and off in enableSensors/disableSensors. It stores activity listeners as `DZRuntimeActivityListener`. For the face-tracking config it goes through `manager.features.faceTracker`. It calls into JS through `SensoryRegistry.invokeNativeMethod`, and it declares a `SessionCallbacks` interface with start/finish/cancel. The surrounding packages have moved on. `CameraRuntime` now has a `faceTracker` field of type `CameraSession.FrameAnalysisPipeline`. Listeners come from `lifecycle.ActivityListener`. The control module reads `sensoryRegistry.sessionRef` as `DZAndroidRuntimeImpl.RuntimeCallbacks`, and AuthEngineImpl reaches `hostBridge.sensoryRegistry.runtime.reactHost`. None of that resolves against this class as it stands.

Most of the work is a rename pass. I switch the field to `RuntimeServices services` and toggle `windowService.enabled` and `activityService.active` in the same places and in the same order. The `setUserTouchingScreen(false)` reset stays between them. I rename `invokeNativeMethod` to `dispatch` and update the blocking variant and eraseAllDataAndReset to call it. I rename the interface to `RuntimeCallbacks` with onReset/onReady/onFailed, and the registry's atomic references to the continuation names the auth engine now uses. Each helper class the runtime builds (resume consumers, predicates, completion listeners, error delivery) gets its current name. The initializer thread keeps its name and its at-most-once start under `initStarted`. It now uses `media.hls.DispatchRunnable` by full name, because a same-named runnable also handles failure delivery.

The control module now queues a plain runnable through `dzruntime.onInitialized(...)`. I could make it pass nulls into the existing three-argument overload itself, but that pushes an odd call shape onto every caller. A one-argument overload that forwards `(null, listener, null)` is clearer. It has no deadline and no failure reporting, and the doc comment says so. A caller waiting on an init that fails is simply never called back, and I want that written down rather than left implicit. I also add an explicit `runtime` field to `InitializerState` and `SensoryRegistry` so outside code can reach the owning runtime. I add a `faceEngine()` accessor on the registry that casts the sensory manager to `CameraRuntime`.

One change is a real fix, not a rename. In the resume callback, `activityListeners.forEach(new CallbackConsumer(0, this, activity))` passes the anonymous lifecycle-callbacks object, not the runtime. I make it `DZAndroidRuntimeImpl.this`. Next to it, the queued actions sent to the executor become a lambda that applies each consumer to the resumed activity. That drops the dependency on the old dispatch runnable. The list is still taken with `getAndSet(new ArrayList<>())`, so actions queued during dispatch land in the fresh list.

Smaller adjustments follow. The process lifecycle owner is held as a `LifecycleOwner`. The face-tracking `AssertionResult` config is still built with `exclusive = false`. The exclusive-lock check still fails if any spinnable matches the predicate. Both usage transitions, assert and deassert, wrap the completion in the same listener type. Several imports go away, so I still need to check whether those classes have any other users before deleting them.

Tests should pin down a few things. enableSensors sets `windowService.enabled` and `activityService.active` to true, and disableSensors sets both back to false and clears the touching flag. The one-argument onInitialized runs its runnable once after initialization, and only one initializer thread starts however many callers arrive. Resume listeners get the runtime instance, not the callbacks object. eraseAllDataAndReset sends "clearRegisteredUserData" through `dispatch`. The blocking variant still rethrows a JS-side error.